The error-handling callbacks in MainWebViewClient use placeholder local names: the chosen error text is called `string` in three places, and the main-frame HTTP status is called `i`. Someone reading onReceivedError, onReceivedHttpError or the SSL error handler has to trace each assignment to learn what these hold. The names should say what they are: the user-facing error message and the HTTP status code. Behaviour must not change at all. The same errors should show the same screens with the same text.

Right now each error path in MainWebViewClient picks a string resource and passes it to MainActivity.showNetworkError. In onReceivedError the local is `string`, and it holds either network_error_message or network_ssl_error_message, depending on whether the code equals ERROR_FAILED_SSL_HANDSHAKE. In onReceivedHttpError an `int i` starts at 0, takes the response's status code only when the request is for the main frame and the response is non-null, and is then checked against 500. The SSL handler cancels through sslErrorHandler and also stores network_ssl_error_message in `string`. None of these names tells the reader what the value means.

I'm going to rename `string` to `message` in all three methods and `i` to `statusCode`. I'm keeping each local instead of inlining the getString call into showNetworkError. A named value reads more clearly next to the existing comments, and the ternary in onReceivedError is already long. I'm also keeping the initial value of `statusCode` at 0, so a missing response still skips the error screen, as the comment there says. The `>= 500` bound, the main-frame check, the stopLoading call and the order of calls all stay exactly as they are.

This is a pure rename inside method bodies. No signatures change and nothing outside the file refers to these locals, so no other code needs editing. Existing tests should pass unchanged. If coverage is thin, the tests should pin down these cases: a main-frame 5xx shows the server error message; a 4xx shows nothing; a null response shows nothing; an SSL handshake failure shows the SSL message, while other error codes show the generic network message; and onReceivedSslError always cancels and shows the SSL message.